The compatibility error dialog in the profile devices list adapter picks its title and messages by switching on bare numbers 0 and 1. Nothing ties those numbers to the failure they stand for. The switch should name the incompatible-firmware and inconsistent-wrapper cases explicitly, so they stay correct and readable if the codes change.

Right now, when the compatibility check fails, the adapter reads `compatibilityCheck.getErrorCode()` and switches on 0 and 1. Case 0 sets the incompatible firmware title, content and abort strings. Case 1 sets the wrapper firmware strings. The mapping rests on the adapter knowing which raw integer the check returns for each failure. That coupling is invisible. If `CompatibilityCheck` ever renumbers or reorders its codes, the wrong dialog text would show and nothing would flag it.

The no-other-files constraint means `CompatibilityCheck` probably already defines named constants such as `MAP_NOT_COMPATIBLE` and `WRAPPER_NOT_CONSISTENT`. I should confirm they are compile-time constants so they can serve as case labels, and that their values match 0 and 1 today. Referencing them keeps one source of truth, which beats adding a comment next to each number. Behaviour stays the same, and any other error code still falls outside both cases as before. A test could pin down that each constant selects its matching title string.